In the change-mobile-number screen, the field that holds the server's success indicator is named `mobileNoId`. That makes it read like a phone-number identifier. The name should say that it is the success flag, so the response handling is clear to anyone maintaining it. The change-password screen has the same problem.

Right now `ChangeMobilenoActivity` stores `changemobilenoObject.getSuccess()` in an int field called `mobileNoId`. It then checks `mobileNoId == 1` to decide whether to show the success message and call `ClearSessionLogout()`. The value is never an id of anything. It is just the success indicator from `ChangeMobileNoObject`, so the name suggests data it does not carry. `ChangePasswordActivity` has the same pattern with a field named plainly `id`, so I'll give both the same name, `successFlag`, to keep the screens consistent.

This is a pure rename with no change in behaviour. I'll keep it as an int field and won't turn it into a local or a boolean, because that would alter the logic around the null check. If the body is null, the field keeps its default or previous value, as it does now. I need to update every reference inside each activity, and since the field is package-private, other classes in the same package could reference it too. Any reference from another class probably doesn't exist, but I should confirm that. A test would check that a success value of 1 still leads to the toast and logout, and that any other value takes the else path.